Robolectric tests that log in through the shared test session can pick up presenters cached by an earlier test, because the presenter cache is process-wide and outlives each test's application. Every test that logs in should start clean, not only those whose class remembers to reset it.

Right now the only place that clears PresenterCache is the ActivityHistoryJobsTest teardown method, next to its debug flag reset. Other test classes that log in through StandInSession.logIn get whatever presenters a previous test left behind. That happens because the cache is a static singleton, while Robolectric builds a fresh application per test. A real app launch is a new process and never sees stale presenters, so tests that depend on the order they run in are wrong.

I'd rather clear the cache at the start of logIn, before building the LoginActivity, than add per-class setup resets. logIn already stands for "the launcher screen", so emptying the cache there matches a cold process start and covers every caller at once. The clear in ActivityHistoryJobsTest then becomes redundant and should go along with its import. One thing still needs a look: any test that builds screens without going through logIn keeps the old behaviour. A useful check is to run two login-based test classes in one process and confirm that neither sees the other's presenter.